Message part types are compared as bare integers (-1, 0, 1, 2, 3 and others) across the chat adapters. Readers have to rely on comments such as "type 2 parts are the ones rendered as photos" to know what each number means, and a wrong number is easy to miss in review. The type checks should use named values that say what each part is (text, smile, photo, link, and so on), while rendering behaviour stays exactly as it is now.

In ThreadAdapter, hasPhoto looks for a part with type 2. Two switch statements then build message content from the parts. Types 0, -1 and 3 are appended as plain text. Type 1 becomes a smile span over a U+FFFC placeholder plus a trailing space. In the second switch, type 2 flushes any collected text into its own TextView ahead of the photo. Other types are skipped. None of this logic is wrong. The trouble is that the meaning of each number lives only in comments, and the same literals appear in ChatAdapter and ChatListAdapter, where 4, 5, 6 and 7 mean file, video, audio and music.

I will give MessagePart named constants and use them everywhere a part type is compared: TYPE_UNKNOWN, TYPE_TEXT, TYPE_SMILE, TYPE_PHOTO, TYPE_LINK, TYPE_FILE, TYPE_VIDEO, TYPE_AUDIO and TYPE_MUSIC. An enum would be tidier, but `type` is an int coming from parsed data and probably stored in the cursor. Switching to an enum would mean changing the field and its deserialisation. Static final ints are compile-time constants, so they still work as case labels and keep the comparisons the same. Each constant has to equal the literal it replaces exactly, or behaviour shifts quietly.

The same replacement is needed in the other adapters, including `type == 6 || type == 7` in ChatListAdapter. The comments that cite numbers, like "Type 2 parts", now go out of step with the code and need a look. A test should assert each constant's value, -1 for unknown up through 7 for music, and check that a message mixing text, smile, photo and link parts still renders in the same order.